On the hot posts screen opened from the forum home's "all" link, the first load shows recommended posts, but pulling down to refresh swaps in the newest posts instead. A refresh should bring back the same hot list, up to date, not a different feed.

The initial load in HotTieActivity sends mod "Weiba" with act "recommend_all". The refresh and load-more path in searchSingleList sends act "post_all". So one pull-to-refresh replaces the hot feed with the plain newest-first feed. The existing comment even admits the mismatch. The fix is to have searchSingleList ask for "recommend_all" too. I'm choosing that over changing the first load to "post_all", because the screen is the hot list and the first load already reflects that. max_id is still sent only on load-more, so refresh still fetches the first page. I also need to correct the comment.

For the test, I'll open the hot list and add a fresh forum post with no replies. Then I'll trigger the SwipeRefreshLayout's listener as a user pull would, wait for the new post to appear, and assert the top title is still the hot post "翻身的小技巧", not the new one.